The backend test rule needs two fixes. When a test ends right after a click, work still posted on the main looper never runs, so Butterknife never re-enables its click debouncing and the next test's clicks can be swallowed. Also, the 10-second await limit is too tight for heavier screen tests. Tests should not leak state into each other and should not time out spuriously.

Today `after()` in BackendRule only calls `forgetSingletons()`. Anything a click posted to the main looper just before the test ended stays queued. Butterknife's debounced click listener re-enables clicks from a posted runnable. If that runnable never runs, clicks stay disabled, and the next test's `performClick` calls can be ignored. The cheapest fix is to idle the main looper's shadow once at teardown, before forgetting singletons, so the re-enable runnable runs. Resetting Butterknife's internal flag directly would depend on its internals; draining the queue is what the app itself would do anyway.

Separately, `await` polls the main looper until a condition holds, but it gives up after 10 seconds. New screen tests such as the coupon, events and bets ones probably take longer under native graphics, so I raise the limit to 30 seconds and update the doc comment to match. A test should confirm that clicking in one test and clicking again in the next still fires.